In the file browser list, scrolling can make a folder row show a photo thumbnail instead of the folder icon. This happens when the row's view is reused while a picture load for its earlier row is still running. Folder rows should always keep their folder icon.

In FEExternalFileAdapter.getView, removeUnUsedTask(mViewTag.iv) runs only in the non-directory branch, just before the mBitmap lookup. A directory row sets the directory icon and never cancels the load already bound to that recycled ImageView. When that load finishes, onPostExecute paints the old picture over the folder icon. I am moving the cancellation ahead of the "dir" check so it runs for every row. I am not adding a type check inside the task's completion, because cancelling at rebind covers both kinds of rows. The existing comment says a cancelled AsyncTask skips onPostExecute. For picture rows nothing changes, since they already cancelled at this point.

The test uses the activity's list adapter. It calls resetBitmap, gets a view for a picture row at position 2, then rebinds that view to position 0, which is a folder. After idling the main looper, it asserts that the ImageView's drawable came from R.drawable.directory_icon. The test assumes that resource matches mGlobalDirIconDrawable, which I still need to confirm.